The user screen's view model reads poorly and points at the wrong service. User-info, nickname and signature calls go through the event API accessor, and they use unclear one-letter names (`q` for queuing the request, `a` for the failure callback). These calls should go through the user API and use the standard Retrofit `enqueue`/`onFailure` names. Failure behaviour must stay the same.

Right now `loadUserDetail`, `updateNickname` and `updateSignature` all call `RetrofitClient.getInstance().getEventApi()`, queue the request with `q`, and override `a` for failures. On failure, `loadUserDetail` and `updateSignature` post null, and `updateNickname` prints the stack trace and then posts null. The one-letter names hide what is going on. `ResultCallback` probably wraps Retrofit's `Callback`, so `a` is really `onFailure` and `q` is really `enqueue`. The user endpoints also don't belong under the event accessor. The renames in `ResultCallback` and the API interfaces touch every view model, so `HomeVideoModel`, `HomeEventModel`, `HomeArticleModel`, `HomeGlamourModel` and `MessageNotificationModel` have to move in the same step or the build breaks.

I am renaming, not adding adapter methods, because keeping both names would leave the confusion in place. Here I switch to `getUserApi()`, with `getMyUserInfo("detail")` for the detail load. For nickname and signature the user API methods are called `updateAvatar` and `updateHeadImage`. Those names don't obviously match nickname and signature, so I still need to look at what endpoint and field each one actually sends. The failure handling, null postings and main-thread `setValue` assumption stay as they are. A test should mock the user API. It should check that each failure posts null to the right LiveData, that the detail request carries "detail", and that the nickname and signature values reach the intended endpoints.